Two faults need fixing. When a phone call to the mall or to a shop cannot start, the failure is silently swallowed and the user sees nothing. The shop listing reader also fails when the data file ends with a line break. Users should see a message naming the number that could not be called, and shop data should load either way.

Both call handlers wrap `platformRequest("tel:...")` in a try with an empty catch, so a refused or unsupported call gives no feedback. The code already has a pattern for telling the user something: set `infoMessage`, record `returnScreen = screenState`, and `gotoPage(17)`. That is how the "Contact number do not exist for this shop" case works. I'll reuse it in both catches, putting the number in the text ("Unable to call " plus the number), rather than adding a new alert screen.

In the record reader, `categoryOffsets[idx] = cnt` runs unconditionally after the read loop, to close a final line that has no line break after it. When the file ends with a line break, the loop has probably already filled the last entry and moved `idx` past the end. The write then goes out of bounds. Guarding it with `idx < categoryOffsets.length` handles both endings. The test's data file now ends with a line break, and it should still yield offsets {0, 10, 20, 30, 35, 35, 45} and 45 fields.